When a tunnel's thread is stopped before openvpn starts, the tunnel finishes its request but keeps reporting that it is connecting. The connection state should drop back to not connected, so that Connect can bring the tunnel up again afterwards.

Today zTunnel's thread, when stopped early, clears its request and reports REQUESTFINISHED. It starts no openvpn, so zproc stays null. But state_connection keeps the CONNECTING value it had, and probably state_connected is never reset either. The end of the run, after the optional zproc.WaitForExit(), is the single place every path reaches: openvpn exiting, or a stop that came before openvpn was started. So I reset state_connected to false and state_connection to NOT_CONNECTED there. I don't scatter resets across the individual stop branches, where one could easily be missed. I still need to check that nothing after this point relies on the old connection state, and that Connect really gates on NOT_CONNECTED.

The test's expectation has to change in step with this. After tunnel.thread.Stop(false) and the sleep, it should still see REQUESTFINISHED and a null zproc, but now NOT_CONNECTED instead of CONNECTING. I also reword the comment so it says the tunnel may connect again.